Integration has two public names for the same check on Facebook, AppsFlyer and Firebase. isXxxEnabled only forwards to isXxxActive. Callers mix the two, which makes the API confusing. Each of these integrations should expose one check, and callers should use it.

Today Integration has isFacebookEnabled, isAppsFlyerEnabled and isFirebaseEnabled. Each one only returns the matching isXxxActive result, and that in turn calls isIntegrationActive with the integration's key. The pairs always agree, so the duplication buys nothing and only makes readers wonder if "enabled" and "active" differ. I'm keeping the Active names. They sit next to the real lookup, and their name matches the helper they call. I'm deleting the Enabled wrappers instead of deprecating them, because they are plain forwarders. isBranchEnabled is different: there is no Active twin for it here, so I leave it alone.

Every caller of the removed methods has to switch over. FavoriteToggleClickListener uses all three when it gates its Facebook, AppsFlyer and Firebase wishlist events. Other call sites probably exist, so I'll search the project and let the compiler find any I miss. Behaviour stays the same because the wrappers only delegated. A test should confirm each gate still follows isIntegrationActive for its key.